The main enterprise income tax form now has 29 rows instead of 31, but saving the headquarters apportionment schedule still writes its figures into the main-table rows of the old layout. The head office's share, the centrally allocated share, the branch share, the allocation ratio and the allocated tax therefore land on the wrong lines, or on lines past the new form's end. Saving the schedule should put each figure on its own line of the 29-row form, for both head-office types and branch or single-entity types. Only then do the main form, the payment slip and the declaration show the right tax due.

When the schedule is saved, the update block in QysdsA_fb runs one statement, "update r_qysds_a_zb set bqje = ?, ljje = ? + ljje1 ...", keyed by lc. What gets written depends on zfjglb. For types 3 and 5 (head office), it writes zjgFtsdse, zjgczjzfpsdse and fzjgftsdse to lc 25, 26 and 27. For types 1, 2 and 4, it writes fzjgftsdse, zb_fpbl and zb_fpsdse to lc 27, 29 and 30. Any other type writes nothing. Those numbers fit the old 31-row main table.

The main table has since been rebuilt. QysdsAGroup keeps 29 cells now, in a 29-by-2 nodeValue. The old separate free-income row and the row after it have become one fixed-asset accelerated depreciation row, so everything from MBYQNDKS onward moves up one. The small-enterprise relief row is gone as well. Together that shifts every row from the tax-relief line downward by two. QysdsA_zb no longer skips rows at or above editArray.length. Its comment now says lc must be 0 to 28, and a larger value throws, shows a toast, and stops the later rows from loading. Under the new layout, lc 29 and 30 no longer exist. lc 25 to 27 now point at different items than this code thinks. So the allocation ratio and the allocated tax either hit nothing or break the main form's load, and the other three figures shadow the wrong cells.

My fix is to move every target down by two, to match the removal of the two rows above them. Head-office types will write to 23, 24 and 25. Branch and single-entity types will write to 25, 27 and 28. That keeps all targets inside 0 to 28. I considered computing lc from the group's node list, since QysdsAGroup already names each row. But this code hard-codes positions, and the zb form indexes editArray by lc as a plain number. A lookup would change more code without removing the need to agree on positions. I will also update the inline "--L" markers and the summary comment above the branch, so they don't keep pointing readers at the old rows. The SQL itself and the "any other type updates none" behaviour stay as they are.

Edge cases to think about. Row 25 is now shared by both branches as the branch share, which matches the type split: a given taxpayer takes only one path. Because the statement is an UPDATE, a period whose main-table rows were never created still changes nothing silently. Data saved before the layout change may still hold rows at lc 29 or 30, and the zb form would now throw on those. That probably needs a look, through migration or reset, but it is separate from this fix. I also need to check that other readers of these lines, such as the declaration builder and the payment slip, use the same new positions.

A test should pin down the end-to-end result for a branch. Enter fzjgftsdse of 8000 on the schedule and allocate 0.5. Then 4000.00 should appear on the main form's allocated-tax field, the payment slip's ybtse, and the submitted period's ybtse. A separate check should confirm the main form still opens without a load error after the schedule is saved.